If code running inside a cancellation callback calls back into the handle, for example to change what is registered on it, that thread hangs forever waiting for its own cancellation to finish. Such re-entrant calls should go through. Other threads should still wait for a running cancellation to complete.

Today `cancel()` sets `cancel` and `running` under the lock, copies `listener` and `signal` into locals, and then calls them outside the lock. Afterwards it clears `running` and calls `notifyAll()`. `awaitIdle()` loops on `wait()` for as long as `running` is true. If the listener or signal calls anything that reaches `awaitIdle()` on the same thread, nothing can ever clear `running`, so the thread deadlocks on itself. I still need to check exactly which callers use `awaitIdle()`.

I'll record the thread that runs the cancellation in a `runner` field, set alongside `running` and cleared in the `finally` block. `awaitIdle()` then skips waiting when the current thread is the runner. Dropping the wait entirely would bring back races with other threads, so I won't do that. A re-entrant caller proceeds while cancellation is still in progress. Because the callbacks were captured beforehand, such a change does not affect the callbacks already running in that `cancel()` call. A test should cover two cases: a listener that re-enters a waiting method returns normally, and a second thread calling the same method still blocks until `cancel()` finishes.